A CustomizedClickableSpan built with an inline listener, such as a lambda or method reference that nothing else keeps, can stop responding to clicks after a garbage collection. Callers expect clicks to keep reaching the listener they passed in for as long as the span lives.

Right now CustomizedClickableSpan wraps its listener in a WeakReference and reads it back in onClick with get(). If get() returns null, the click is silently dropped. The comment says this is on purpose, so the span does not keep the listener alive. But the usual caller passes a lambda or method reference built on the spot, and nothing else refers to it. Once a collection runs, the listener is gone and the link goes dead with no error. The weak hold only pays off when someone else owns the listener, and we can't count on that.

I'll hold the listener with a plain strong field, drop the WeakReference import, and update the class doc. I'm keeping the null check in onClick, since a caller can still pass null. The span will now keep the listener and whatever it captures alive as long as the span itself lives. That matches what callers expect. The test should build the span with an inline method reference, not one held in a local, call System.gc(), then check that onClick still reaches the listener.